When a decoded group contains fewer than three bytes, for example the final group, the packing step miscomputes how many bytes stay in the current pack, which can corrupt converted data. Looking up a dotted node name whose first segment is missing throws an exception instead of returning null. Both should behave correctly.

In the packing loop, when the running packByteCount overflows mtuSize, I reduce it modulo mtuSize and then compute prevPackByteRemCount as 3 minus the overflow. That assumes every subDecodedBytes group is exactly three bytes. A short group, probably the trailing one after padding, gives the wrong lead-part length, so getLeadPart slices incorrectly and bytes land in the wrong pack. I'll use subDecodedBytes.length instead, which matches the comment's example when the group is three bytes and stays right for shorter groups. A test should pack a stream whose last group is one or two bytes across an mtu boundary and check the output byte for byte.

In the recursive hash lookup, the else branch fetches inHash.get of the first segment and hands it straight to getHashRecursive. When that key is absent, nodeHash is null and the recursion probably fails on it. I'll return null when nodeHash is null, which matches what a missing key means. Callers may still need a look to confirm they handle a null result. A test should look up a nested name with an unknown first segment and expect null.